Code that means "no result" returns a singleton called ClipboardResult from app.koin, which has nothing to do with the clipboard. It should use the standard Kotlin unit value everywhere, so readers and Kotlin callers see the usual "nothing returned" value instead of a misleading app-specific one.

In SplashActivity.onPurchaseQueryResult, a local ClipboardResult works only as a marker. A non-null list handles each Purchase and sets the marker to ClipboardResult.INSTANCE. A null list leaves it null, and that null leads to runOnUiThread with an ActivityRunnable carrying false. Only the marker's nullness matters. The name suggests clipboard data, which confuses anyone reading the flow. Across the codebase the same singleton is also returned from lambda invoke methods and suspend tasks. Kotlin callers there probably expect kotlin.Unit.

I could rewrite the method as a plain if/else with no marker. Swapping the type for Unit keeps the structure and the null check exactly as they are, so that is the lower-risk choice.

The same swap is needed in several other places:
- TextResultCallback, OcrResultCallback and LanguageSelectAction
- the Insert/Delete Translation and Language tasks, including their doc comments

Whether ClipboardResult can then be deleted still needs a look at the remaining references.

Tests should pin down three things:
- A null list posts the false runnable once.
- An empty or non-empty list posts nothing from this method.
- The callbacks and tasks now return Unit.INSTANCE.